EstimateRepository still leans on opaque calls that are hard to read and tie it to unclear helpers. The subject is built through `da.a_2.b<Int>()`, and estimates are mapped by passing `EstimationMapper` itself to `.map`. Both should use plain RxJava 3 APIs so the repository reads clearly and stays in line with the rest of the data layer.

Today `estimatesSubject` is built through `da.a_2.b<Int>()`, a name that says nothing about what it returns. The comment nearby talks about slow subscribers keeping the newest wait time, and `Int` wait times flow through it. A plain `PublishSubject.create<Int>()` fits that, and it matches how the new bus and the data source build subjects. I would keep the fully qualified name as the other converted files do, rather than touch the imports. The mapping step passes the `EstimationMapper` object straight to `.map`, which depends on it being a function type. A `::invoke` reference makes the call explicit.

Behaviour should stay the same in three places. An empty route still errors with "Route is empty" and makes no request. The 100 ms delay still comes before mapping. `doOnSuccess` still handles the wait time. A test should check that a stubbed `getEstimates` result comes out mapped after the delay, that `estimatesSubject` emits the wait time, and that an empty route errors without calling the source.